The Instabug base activities (plain, fragment, AppCompat, list, preference, expandable list) all forward their lifecycle, touch and options-menu callbacks to a helper typed as `a_2`. The field names vary between `a` and `n`. Neither the type nor the field says what the helper does, which makes the wrappers hard to read and maintain. The helper type and field should have clear, descriptive names that are the same in every wrapper, with no change in behaviour.

Each wrapper holds one helper instance. It is created in onCreate before super.onCreate, and the wrapper calls it from onResume, onPause, dispatchTouchEvent, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. The type name `a_2` tells nothing about its role. The field is `a` in some wrappers and `n` in others, so a reader cannot see at a glance that the classes are doing the same thing. Its job is to drive the support menu and the touch handling around the host activity. I'm renaming the class to SupportMenuDelegate and calling the field `delegate` everywhere.

I'm keeping this a pure rename and not pulling the forwarding into a shared base class. The wrappers extend different framework classes (Activity, FragmentActivity, AppCompatActivity, ListActivity, PreferenceActivity, ExpandableListActivity), so one superclass can't serve them all. The call order stays exactly as it is: construction before super.onCreate, the always-true return from onCreateOptionsMenu, and the short-circuit in onOptionsItemSelected. The helper class itself must be renamed, and any other reference to `a_2` elsewhere in the project probably needs updating too. The build should catch any I miss. A test should confirm that each wrapper still forwards every callback once and in the same order, and that onOptionsItemSelected reaches the superclass only when the delegate returns false.